In MainActivity's tab-switching handlers, the local variables holding the fragments are misleadingly named. The handler that shows the SickedFragment under the "sicked" tag calls its variable favoriteFragment. The one that shows the ChangshiFragment under "shucha" calls it newPhotoFragment. These names are probably left over from earlier screens. They make the code confusing to read and maintain, so each variable should be named after the fragment it actually holds.

Two of the onCheckedChanged listeners follow the same pattern. When the button is checked, the listener looks up a fragment by tag through manager.findFragmentByTag, creates a new instance if none exists, and then replaces R.id.main_content with it in a transaction. It adds that transaction to the back stack and commits. The logic works, but the names don't match. A SickedFragment is stored in favoriteFragment, and a ChangshiFragment is stored in newPhotoFragment. Anyone reading the code would expect a favorites or new-photo screen there.

This is a pure rename, and I'm keeping it local to each listener block. The tags, the casts, the transaction calls and the back-stack behavior all stay exactly as they are. I'm also not refactoring the repeated lookup-or-create-then-replace pattern into a helper, because that would widen the change beyond a readability fix. Each variable is declared and used inside its own block, so there is nothing to update elsewhere in the file. No test can observe a rename. The existing behavior to keep is that checking each tab still shows the right fragment under its tag.